PurgeCoroutine, the suspend block that bumps the current entry's secondaryCount (kind 0) or primaryCount (any other kind), is still built on its own base class and scope type. The other suspend lambdas now share one common base and take the coroutine library's CoroutineScope. PurgeCoroutine should follow the same arrangement so it compiles with them and can be launched from any CoroutineScope. Its behaviour must not change: the same counter is incremented for each kind, and a missing current entry is handled as it is today.

Right now PurgeCoroutine extends SuspendBlock and implements Function2. Its invoke switches on kind, and both branches cast the first argument to TaskScope, call create, and run invokeSuspend with Unit.INSTANCE. In invokeSuspend, each branch stores SuspendMarker.COROUTINE_SUSPENDED in a local typed SuspendMarker, calls ResultUtils.throwOnFailure, and then reads repository.currentEntry(). Elsewhere TaskScope is becoming a Kotlin typealias for CoroutineScope, and the sibling lambdas are moving to the shared suspend-lambda base. Java cannot see Kotlin typealiases, so a cast to TaskScope in this Java class will stop compiling.

My plan is to extend the shared base, import kotlinx.coroutines.CoroutineScope, and cast to it directly. I could keep a Java-side TaskScope type or leave the class on SuspendBlock, but that would split it off from every other lambda, which is the mismatch I am removing. I will type the suspend-marker locals as Object. The suspended marker is compared by identity against whatever a suspending call returns, and that value is Object anyway, so the wider type is probably what the shared base expects and costs nothing. I still need to check that the create override in this file, and its parameter type, match the new base's signature. I also need to check that nothing else in the project constructs PurgeCoroutine with SuspendBlock-specific arguments.

A test should invoke the block with kind 0 and confirm that only secondaryCount rises. It should do the same with another kind and confirm that only primaryCount rises. It should also cover the path where currentEntry() returns null, and a failure result passed in should still be rethrown before any counter is touched.